Reporting a project customer with site photos does not hold up end to end. The picker allows choosing several pictures, but the report flow only handles a single picked picture, so choosing two should give two. After a successful report, the form's pictures should stay in place for the next customer reported from it. The pictures and the customer's head image should be stored on and served by the house service as real images, not opaque data. They should then appear in the customer's details, open full-size, and survive an edit-and-save untouched. Sales staff depend on these photos being intact.

Today the project-add test picks one picture by handing the picker result back as an intent whose data is a single Uri. It then checks that the reported customer has exactly one entry in getProjectPicModel and that getCustomerHeadSculpture is non-empty. That covers only the single-pick path. It says nothing about where the images end up, or whether anything downstream can load them.

The picker can return several pictures. When it does, they probably arrive as ClipData on the result intent, not through getData. So the flow I need to exercise is a ClipData holding two items. The head sculpture also needs a stronger check. The neighbouring edit-info test is moving from Base64-decoding the head image to requiring a URL under TestHost.service().url(). Here I want the same thing: the head URL must start with the service's base URL, and the pictures must be fetchable over HTTP. Reading each one with ImageIO and checking a width of 40 proves the bytes are the image picture() produced. I infer that width from the fixture, so I still need to confirm it.

The test now looks up a customer by phone and loads its detail several times. I am pulling those calls into two small static helpers. id(phone) queries reporter 3's decorate-customer list and returns null when the list is empty, which lets me poll with TestHost.await until a second report lands. detail(id) fetches the detail bean. Each call builds its own time, nonce and signature, so repeated calls don't reuse a stale signature. I keep the helpers static so other tests could reach them, much as this test reaches EditProjectActivityTest.edit.

Then come the scenarios that matter beyond the first report. First I report a second customer from the same form, only changing the phone: "136" plus the rest of the first number, so the two are distinct. That customer must also carry two pictures, which shows the form keeps its images after submitting. Next I open ProjectDetailsActivity for the first customer. I wait for img2 to get a drawable, since it loads asynchronously, then click it. The ShowImgActivity it opens must receive the second picture's URL from the detail, and that URL must serve the 40-wide image. Last, I open the edit screen and wait for EditProjectActivity.imgLists to reach two. Saving must report "操作成功" and leave exactly two pictures, each still a real image. Saving is the step where existing URLs could be re-uploaded as junk or dropped.

Alongside this, the imports change. assertFalse goes and assertTrue, ClipData, ImageView and java.net.URL come in. Other tests are moving their expected addresses onto TestHost.service().url() as well, so the fake house service probably now stores uploads and serves images, articles and the APK. The production code that reads the picker result, uploads pictures and keeps the form's image list still needs a look before I rely on it. So does the edit save path and how it handles pictures that are already remote.

In the end, the test pins down several things. Two picked pictures become two stored pictures. The head image is a service-hosted URL. A follow-up report from the same form reuses both pictures. The details screen shows both and passes the right URL to the full-size view. An edit-and-save neither loses nor corrupts them.